The control converters name the same step two ways: "after" in some places and "post" in others. The byte-array ESC converter also returns a bare Object even though it is typed for byte[]. I want one pre/post vocabulary everywhere, and the byte converter should hand back typed byte arrays so callers don't cast.

EscInstructionControlConverter implements ControlConverter<byte[]>, yet getPreControl and getPostControl are declared to return Object. They delegate to buildPreControl and buildAfterControl, which already produce byte[]. So the generic parameter buys callers nothing. The naming is also mixed. This class overrides getPostControl, while EscControlConverter overrides getAfterControl and has its own buildAfterControl. The step processor calls controlGenerator.getAfterControl. I'll settle on "post" to pair with "pre". I'll narrow the two overrides to byte[], which Java allows as a covariant return. I'll also rename buildAfterControl to buildPostControl here and in EscControlConverter.

The interface and any other implementors or callers of getAfterControl and buildAfterControl probably need the same rename. I still need to check the whole project for them. The one call site I know of is in VellerelStepJobProcessor, which calls getAfterControl. EscControlConverter stays raw and keeps Object, since it builds a List<Printer.c>. A test should confirm that getPostControl on the byte converter returns exactly what buildPostControl produces. It should also confirm that EscControlConverter still returns an empty list when the job doesn't ask for a cut.